DaoProvider implements the project's own SupplierFunction interface instead of Kotlin's standard Function0. Code that expects a Kotlin no-argument function cannot take it directly. The provider should be usable wherever Kotlin's standard function types are expected, matching the other suppliers and callbacks.

DaoProvider holds an id and an AppDatabase_Impl, and its invoke() builds a new object chosen by the id each time it is called. Its contract is an in-house interface, app.functions.SupplierFunction, which is a zero-argument supplier under another name. The same thing is happening across the codebase: MainActivityProvider, ActivityValueFunction and CombinerSourceGetter are moving to Function0, MainSearchCallback to Function1, and the coroutine blocks to Function2, with UnitValue replaced by kotlin.Unit. DaoProvider has to follow or it stays bound to an interface that is going away.

Function0 already declares invoke() returning Object, so the existing method satisfies it and its body stays as it is. The stale "provider.SupplierFunction" comment on @Override goes away. Unlike the activity providers, DaoProvider does not extend a lambda base class, and it does not need Lambda to implement the interface. I still need to check that no remaining caller casts to SupplierFunction. A test should confirm that invoke() still returns a new object for each id on every call.